Two public method names carry spelling mistakes: the media player's asynchronous play method is spelled "ASycPlay", and the multiple-choice question fetchers are spelled "GetMutilQuestion" and its wrong-title variant. These should read correctly so callers can find and trust them, with no change in behaviour.

In this activity's onCreate, playback of the current question's voice goes through mMediaPlayer.ASycPlay, guarded by isInCollecVoice, and code "044" (multiple choice) loads its questions through TExamControl.GetMutilQuestion. Both names are misspelled. The fix is a straight rename at the definitions, TMediaPlayer.AsyncPlay and TExamControl.GetMultiQuestion / GetMultiQuestion_WT, and at every call site. Keeping the old names as deprecated wrappers is not worth it: they are internal app methods and all callers can be updated together. Signatures, SQL and bodies stay unchanged.

Call sites include this activity, WrongTitleActivity (which uses the _WT variant for "064"), ExamActivity and ResultActivity. Other references still need a search across the project, including reflection or string lookups, though none are likely. Since the behaviour is identical, a clean build is the main check. A quick test should confirm that "044" still returns multiple-choice questions and that voice playback still starts.